Restoring a GXY view's saved map state turns point strings into `ZoomShape` objects. The name is unclear for what is only a plain 2D coordinate. Parsed points should be ordinary XY points, with exactly the same coordinates, so this code matches how points are built elsewhere in the map code.

In `GXYViewCodec`, `parsePoint` reads two tokens, parses them as doubles and returns `new ZoomShape(x, y)`. On a `NumberFormatException` it logs "parsePoint: Can't parse point string[...]" and returns null. All the caller needs is an x/y location, and `ZoomShape` is a poor fit for that. The same habit of using `ZoomShape` as a general point runs through the handle listeners, the fit action, the zoom tools and the point insert action. So I'm moving all of them to `TLcdXYPoint`, which already takes the same `(x, y)` and no-arg constructors. That keeps nearly every call site a one-line swap plus at most an import change, with no coordinate math touched. Renaming or reworking `ZoomShape` itself would touch more code than needed.

The error path stays as it is: a bad number still gives null and a warning. Whether a missing token is handled is a separate question that still needs a look. Any caller that checks for or casts to `ZoomShape` also needs checking. `SelectEditTool`'s `polygonStyle` field is declared as a `PolygonShape2D` but is given a point, so it needs a closer look. A test should round-trip a stored point string and get back the same x and y. A malformed string should still come back as null.